Both waiting screens, the authorization one and the attestation one, handle an approval answer with the same three lines, and those lines are copied into four callbacks. If one copy is changed, the others can drift apart. The rule should be stated once and used by every screen: a refusal (status "0") shows its message in a dialog, and any other answer reloads the screen.

In WaitingAuthorization, two onResponse callbacks dismiss the progress dialog and then read response.body()?.body?.approvalResponse?.approvalResult. If its status is "0", they show Utils.showBasicDialog with the attention title and result.msg. Otherwise they call recreate(). WaitingAttestActivity repeats this exact logic twice. The only thing that differs between the copies is the activity reference. So I'll move it into Utils as one helper that takes the Activity and the nullable GenericModel result, and call activity.getString and activity.recreate() inside it. I'm putting it in Utils and not in a shared base activity because both screens already extend AppCompatActivity and already use Utils for dialogs. A helper there means no change to the class hierarchy.

I have to keep the edge cases exactly as they are. A null body or a null result is not a refusal, so it still recreates, the same as any status other than "0". dialog.dismiss() stays in each callback ahead of the call, and onFailure is left alone. Utils needs the GenericModel import. A test should check that status "0" shows the message without recreating, and that a null result or any other status triggers recreate.